The retry panel behind the licence check and the forced-update dialog do not compose reliably. The retry button's label and the update dialog's title are supplied in a way that Compose may not be able to call, so the panel or dialog can fail to render or crash. Both should render normally: the retry panel shows its message, a spinner while checking, and an enabled or disabled retry button with its label, and the forced-update dialog shows its title. This matters because these screens are exercised in UI tests and are what users see when the online check fails or an update is required.

Today RetryButton passes the Button content as DialogButtonLambdas.RETRY_BUTTON_LAMBDA cast directly to a composable RowScope.() -> Unit. UpdateDialog does the same for its title with FORCE_UPDATE_TITLE_LAMBDA, cast to a composable () -> Unit. These casts are unchecked. Whether the stored objects have exactly the shape Compose expects for that composable type is unclear, so I trust the casts least of anything here. Now that the panel and the dialog are going to be composed in Robolectric UI tests, I want these call sites to be ordinary composable lambdas that the compiler checks.

I'll give Button a real trailing content lambda. Inside it I call RETRY_BUTTON_LAMBDA.invoke with the RowScope receiver (this), currentComposer and 6 as the changed-flags value. The title becomes a composable lambda that invokes FORCE_UPDATE_TITLE_LAMBDA with currentComposer and 6. That means importing currentComposer, and RowScope is no longer used. I keep onClick = onRetry and enabled = !checking exactly as they are, so the button is still disabled during a check. I'm not rewriting the label content inline because the shared lambdas may be used elsewhere and should stay the single source. The confirmButton (DxfScreenLambda) and text (LambdaDispatcher) casts stay as they are for now. They follow the same pattern and still need a look, but the forced-update test will show whether they render.

Tests should cover two things. First, RetryButton with checking set to true shows the message and a retry button that is not enabled. Once checking turns false the button is enabled, and clicking it runs onRetry, which bumps the retry counter. Second, the forced-update dialog's title actually appears when the server reports a minimum version above the app's.